WebServiceLocator produces compiler and IDE warnings and reads inconsistently. It uses the deprecated `new Integer(...)` constructor when setting the receive timeout. It carries a `@SuppressWarnings("warning")` annotation whose token the compiler does not recognise. It also spells out fully qualified class names even where a short name is already in scope. I want the class to build cleanly and read consistently, with no change in behaviour: the same endpoint address, the same socket factory and the same timeout value reaching the request context.

Right now the endpoint address is put into the request context under `javax.xml.ws.BindingProvider.ENDPOINT_ADDRESS_PROPERTY`, but the same block already casts to plain `BindingProvider`, so the long name adds nothing. The socket-factory helper builds a `java.security.SecureRandom` by full name. It assigns the factory to a local variable that exists only to carry `@SuppressWarnings("warning")`, and that annotation names no real warning category. The timeout setter boxes with `new Integer(timeout)`, which is deprecated, and names the key through `org.apache.cxf.message.Message`.

I'll import `org.apache.cxf.message.Message` and use the short names, and let autoboxing turn `timeout` into an Integer. That goes through `Integer.valueOf`, so the value CXF reads under `RECEIVE_TIMEOUT` is still an Integer with the same number. I'll return `sc.getSocketFactory()` directly, which removes the useless annotation and the temporary variable, and fix the indentation of the comment above it. Writing `Integer.valueOf(timeout)` explicitly would also work, but plain autoboxing matches the rest of the code and reads better.

`SecureRandom` by its simple name only compiles if `java.security.SecureRandom` is already imported. The other `java.security` exception types in the catch suggest it probably is, but I need to check and add the import if it is missing. Nothing outside this class should need to change. A test should check that after setting a timeout, the request context holds an Integer equal to that timeout under `Message.RECEIVE_TIMEOUT`. It should also check that the endpoint address property is still the URL built by `createUrlString`.